UsageFragment and the classes around it decide between mobile and wifi usage by comparing an integer type against the bare number 546. MainActivity creates the fragments with 546 and 547. Fragment tags and the shared preference key for the last warning date are raw strings written out by hand in several places. Nothing connects these numbers or strings, so a typo or a changed value in one place silently breaks behaviour in another. The usage type values and the string keys should each be defined once and referred to by name everywhere.

At present UsageFragment checks `type == 546` in three places. Two of them build the summed mobile query, and one chooses mobile or wifi columns when the bar chart entries are filled. Any other value falls through to the wifi columns. MainActivity passes 546 for mobile and 547 for wifi. The adapters ListViewAdapter and UsageListViewAdapter repeat the same 546 test. The fragment tags, such as "tag.main.fragment", are string literals in MainActivity, and MainFragment compares against that same literal. The problem is not wrong behaviour today. The problem is that these values agree only because every copy happens to be typed the same way.

I'll put them in a shared Constants class in the utils package, next to DBaseHelper and Tools. The same class will hold the usage types, the fragment tags, and the preference key that MainFragment resets. An enum for the type would be more expressive, but UsageFragment takes an int in its constructor, and the adapters store it as an int. Named int constants keep the change mechanical: the values stay the same, the comparisons stay the same, and the wifi case still stays the "else" branch. In UsageFragment the comparisons and the comment in the chart loop will read TYPE_MOBILE_USAGE instead of 546. The import is added.

The values must not change. TYPE_MOBILE_USAGE has to stay 546, or the mobile path silently turns into the wifi path. The tags and the preference key have to keep their old text, or data that is already persisted and findFragmentByTag lookups stop matching. A test should pin down that the constants equal the old literals, and that a mobile-type fragment still queries mobile_down.